Typing non-numeric text such as "ten" into the grid size field of the Grid dialog and pressing Enter throws an uncaught NumberFormatException. A value of zero or below is passed straight to the canvas. Either case can break grid drawing and snapping. The field should refuse such text, leave the grid size as it is, and show the current size again.

In GridDialog.actionPerformed, any non-empty text from gridSizeTF goes to Integer.parseInt. Its result goes to canvas.setGridSize without any check. "ten" makes parseInt throw, and nothing catches the exception. "0" or a negative value is accepted. Because the grid is drawn and snapped in steps of its size, a size that is not positive makes no sense and probably causes trouble further down. I'll catch NumberFormatException and treat it like any other bad value. I only call setGridSize when the number is greater than zero. Otherwise I put String.valueOf(canvas.getGridSize()) back into the field so the user sees which size is in force. Empty text is still ignored, as it is now. I'll update the comment to match.

The test opens "Grid...", finds the TextField and records the current grid size. For both "ten" and "0" it sets the text and dispatches an ACTION_PERFORMED event. It then checks that the grid size has not changed and that the field shows the old value again. Finally it presses OK and waits for the dialog to close. I'm also moving pack() ahead of setLocation, so the dialog is centred using its packed size.